In Controller, the onTrimMemory override takes its trim level as a parameter named `i`. The name says nothing, and the level is compared, logged and passed on. The parameter should say it is the memory trim level so the method reads clearly, with behaviour unchanged.

Right now onTrimMemory takes an int called `i`. When it is 15 or higher, it builds a debug message with that value under the "eb.Controller" tag, clears the ImageUtil cache and clears FileCache's memory cache; whatever the value, it then calls super.onTrimMemory with the same value. The comment above the check already calls that value a trim level, and it explains that 15 is TRIM_MEMORY_RUNNING_CRITICAL. The parameter name is the only part that does not say so. I am renaming it to `level` and changing every use in the method to match: the comparison, the log append and the super call.

I am deliberately leaving the literal 15 as it is. Swapping it for a named constant would be a separate decision, and the comment already explains it. This is a pure rename, so the threshold, the log text and the clearing order all stay the same, and no new test is needed. Existing behaviour tests, if there are any, should still pass. Other files may be getting similar renames, but that does not affect this method.